In the cloud detect-area settings screen, the handler for result 5131 spells out the same human-rule-limit name check twice, once for the error branch and once for the success branch. The default-area setup also takes a roundabout path to reset the point list. Both are hard to read and easy to get out of step when one copy is edited. I'd like this tidied so the logic reads once, with no change in what the screen does. The same cleanup is happening in other settings screens.

In the 5131 case, `msgContent.str` is compared against "HumanRuleLimit" and against `HandleConfigData.getFullName("ChannelHumanRuleLimit", this.channelId)`. That whole disjunction is written out in full in the `if` (together with `msg.arg1 < 0`) and again in the `else if`. I'll evaluate it once into a local `isRuleLimit` and use it in both branches. The first branch still needs `msg.arg1 < 0`, and the second is reached only when that fails, so the branching stays exactly as it is. This assumes `StringUtils.contrast` and `getFullName` have no side effects, which is probably true but worth a quick check. Otherwise the only change is that the name is worked out once instead of up to twice. The dismiss/handleError path and the `ChannelHumanRuleLimitBean` parse path stay untouched.

In the default-area fallback, when `points` is null or doesn't hold exactly 4 entries, the code creates a list if it's null, otherwise clears it, then adds the four default corners. I'll simply assign a fresh `ArrayList` in both cases. One difference to keep in mind: an existing list is now replaced instead of cleared in place. If anything else holds a reference to the old `points` list, it won't see the defaults. I still need to check whether anything shares it. A test should confirm three things: that a 5131 message with either rule-limit name and a negative `arg1` goes to error handling, that a non-negative `arg1` tries the parse, and that null or wrong-sized points end up as the four corners from 2100 to 6100.